When a program's audio playback fails, the error is reported the first time. If the next program the user picks then fails with the same error, nothing is reported and the player just sits silent. Each failed load should surface its own "playback failed" message, so users know to retry or move on.

Right now onError posts PLAYER_ERROR only when `errorWhat != what && errorExtra != extra`. Because of the `&&`, an error that matches the last posted pair in either field is swallowed. So a server-died error with extra 0 is dropped after any earlier error whose extra was also 0. The remembered pair is also never cleared between loads, so a second program that fails exactly like the first is never reported. I'm making two fixes. First, the condition becomes `||`, so only the exact same pair is treated as a duplicate. Second, I reset errorWhat and errorExtra to 0 just before starting a new PlayerStartTask, so "duplicate" only means a repeat within one load. I'd rather keep the suppression than drop it, because a single load may fire the same error more than once and that should post once.

Tests should cover two cases. One is two programs that each fail with the same what/extra pair, where the second failure must still show the toast. The other is a SERVER_DIED error with extra 0 on an article's audio, which must also be reported.